The shared ad base class and its subclasses use names that don't say what the values are. The stored switch is called commonSwitch2, which suggests a second switch, but it is simply the first entry of the config's switch list. The splash ad's constructor parameter is called logTag2, yet it is the ad's name, used as its ad code and as the first value sent in ad reports. I want one consistent naming across the ad classes, so that code and report values stay clear. Behaviour must not change.

Today parseAdCode stores adCodeParseResult.detail!! in detail and the first switch entry in commonSwitch2. If detail.resource is 0, it logs an error with the adsId and returns false. Otherwise it logs the request start and returns true. Both reportAd calls pass logTag2 as their first argument, followed by detail.id, detail.adsId and detail.resource; the fifth argument differs between the two calls. In SplashAdRaw, logTag2 is the constructor value that also backs adCode, so it is really a name. FullVideoAdRaw already calls the same concept adName.

I'm doing a plain rename rather than adding aliases. Keeping commonSwitch2 next to a new name would leave two names for one value. The base class doc comment and the FullVideoAdRaw comment mention commonSwitch2 too, so I'll update them with the code. Every read of commonSwitch2.adsId in SplashAdRaw, FullVideoAdRaw and InteractionAdRaw moves to commonSwitch, and SplashAdRaw's parameter becomes adName. The reportAd calls in the base class then pass adName.

Risks are about compiling, not behaviour. The `!!` on detail and on the first switch entry still throw exactly as before. The base class reads adName, so I need to check how that name resolves for each subclass, InteractionAdRaw included. Callers that build SplashAdRaw with a named logTag2 argument probably exist and need updating. A test should check that the first value sent to reportAd equals the name passed to the constructor, and that parseAdCode still returns false for resource 0.